LiveItem and its sibling value types in app.tv (RowItem, JsonSource, ChannelEntry, RecordingEntry and others) depend on two helper classes with unclear names, D.h_2 and U0.d_2. They use them for parameter null checks, field equality, hash combining and closing off toString. Nobody reading these classes can tell what those calls do without opening the helpers, and each value type stays tied to them. The value types should read as self-explanatory code and no longer depend on those helpers. Behaviour should not change: the same null checks with the same parameter names, the same equality, the same hash values and the same toString text.

LiveItem has five String fields. Its constructor passes each argument to d_2.e together with a label ("nome", "logo", "url", "epg", "categoria"). The copy helper repeats those checks on the values it forwards. equals compares the fields pairwise with d_2.a. hashCode folds name, logo, url and epg through nested h_2.b(acc, 31, field) calls and then adds category.hashCode(). toString builds a StringBuilder and hands it, category and ")" to h_2.i. From how they are used, d_2.e is a non-null parameter check that takes (label, value), and d_2.a is a null-tolerant equality. h_2.b probably computes (acc + field.hashCode()) * 31, and h_2.i probably appends the value and the suffix and returns the string. Still, none of that is visible at the call sites.

The kotlin.jvm.internal.Intrinsics calls do the same jobs and are recognisable to any reader: checkNotNullParameter for the checks and areEqual for equality. The argument order flips to (value, name), so I have to swap every pair and keep the exact label strings. The Portuguese labels "nome" and "categoria" stay as they are, because they name the parameter in the exception message. For hashCode, I would rather write the fold out as plain arithmetic than add a new helper. That arithmetic is ((name*31 + logo)*31 + url)*31 + epg, times 31, plus category. It matches the nested h_2.b shape, assuming my reading of h_2.b holds. I want to confirm that reading in h_2 before I rely on it, because hash values are otherwise an easy place to drift. toString can simply append category and ')' and call toString().

The edge cases are mostly about nulls. The fields are non-null after construction, so calling hashCode directly on each field is fine. The checks in copy still have to run in the same order on the same values. The other value types need the same conversion. That includes JsonSource, which checks only label and key. RecordingEntry checks only fileName. Any remaining callers of D.h_2 and U0.d_2 still need a look before anyone decides whether those classes can go.

Tests should pin down the following. Two LiveItems with equal fields are equal and produce the same hash. A difference in any single field breaks equality. hashCode returns the exact value expected from the formula. toString produces exactly "LiveItem(...categoria=X)". Passing null for any constructor argument throws, and the message names the right parameter.